The API selection panel breaks when a compatible API version has no checkbox or toggle on the chosen target platform. Building the dependency listeners or checking whether a dependency is met then fails with a null lookup. Separately, the target-platform row shows no label or platform dropdown. The panel should tolerate missing versions and show the platform selector with its label.

In the observer setup, every name from getCompatibleVersions for each observable is looked up in widgets, cast to JToggleButton, and given an item listener. The existing comment warns that every returned name must be in widgets or the cast on a null lookup throws. The dependency check does the same cast and calls isSelected. When a platform does not offer some higher version, the lookup gives null and the call on it throws a NullPointerException, so the panel fails to build or to evaluate. I could try to filter getCompatibleVersions by platform instead. That ties it to widget state, and it may have other callers that still need a look. Guarding at each lookup is smaller and local. A missing widget is skipped when attaching listeners and counts as not selected in the dependency check, which keeps the existing result for any version whose widget exists. I'll update the comment to describe the skipping.

In the platform row, the ResourceLabel for TARGET_PLATFORM is created and linked with setLabelFor, but neither it nor platformCombo is added to tmpPnl. Only struts and glue are added, so the row is empty. I'll add the label after the first strut and the combo after the 10-pixel strut. Tests should cover a platform missing one compatible version, checking that construction succeeds and that the dependency resolves through a version that is present. They should also check that the label and combo appear in tmpPnl.